On the My Trips screen, tapping a date header row opens the spot detail page as if it were a spot, when only spot rows should. Separately, when the trips request fails, pull-to-refresh keeps spinning forever. Header taps should do nothing, and a failed refresh should end the spinner.

The click listener on myTripsAdapter calls ShanDetailActivity.start with getItem(position).getSpotId() for every row. The list mixes date headers with spot rows, so a header tap launches the detail page with whatever spotId that item holds, which is probably empty. The item already carries a type, and spot rows are type 2, so I gate the launch on getType() == 2. I check by type rather than by whether spotId is empty, because type is what the adapter uses to tell rows apart. Any other type now ignores the tap.

The request callback only calls smartRefreshLayout.finishRefresh() in onSucceed, so a failure leaves the animation running. I override onFail, call super.onFail(e) to keep the existing error handling, and then finish the refresh. This screen only refreshes and does not page, so there is no offset to roll back. A test should check that header taps open nothing and that a failed request stops the spinner.